The timeout label table has a misleading name. It is called "seconds", but only its first two entries are seconds; the rest are minutes, as the comment above it says. Anyone reading or extending the labels could take every entry as seconds. Please give the table a unit-neutral name so that it matches what it actually holds. Labels and behaviour must stay exactly the same.

The private array TIMEOUT_SECONDS holds 15, 30, 1, 2, 5, 10 and 30. getLabel picks the unit from the position. Positions 0 and 1 use screen_timeout_value_seconds, position 2 uses screen_timeout_value_minute, and positions 3 to 7 use screen_timeout_value_minutes. So the numbers are display magnitudes whose unit depends on the index, not seconds. The name suggests otherwise, and someone could easily multiply these by 1000 or compare them with TIMEOUT_MILLIS as if they were seconds.

I considered converting the array to real seconds and working out the minutes in getLabel. That changes logic, though, and the format strings take the number as it is, so a pure rename is the lower-risk choice. TIMEOUT_VALUES is neutral and says these are the numbers shown in the labels. The field is private, so the only uses are getCount and the three getString calls in getLabel. All of them need the new name. TIMEOUT_MILLIS stays public and unchanged. A simple test should check that getCount still returns 7 and that getLabel for positions 0 to 6 gives the same strings as before, for example position 0 with 15 in the seconds format and position 2 with 1 in the singular minute format.